The menu screen and the left navigation menu look up their strings through a shared static helper instead of the Fragment or Activity they already run in. That global lookup should go, so these screens resolve text from their own context, which follows the current configuration and locale.

Right now MenuFragment sets the toolbar title in onStart by passing the result of ActivityFieldResources.getTitleRes(SettingsPref.activityField) through ResourceUtils.getString. showError fills message the same way with R.string.error_loading. MainActivity's addLeftMenuRow does this too for each row title. The helper probably resolves strings against some context held outside the screen, so it can fall out of step with the screen's own configuration. It also ties these screens to a static utility for no gain.

The fix is to use what the components already have. In onStart the fragment is attached, so Fragment.getString is fine there. For the TextViews I call setText with the resource id, and the view resolves it itself. The ResourceUtils imports go from both files. Other callers of ResourceUtils still need a look before the helper can be dropped. A test should check the toolbar title for the active field, the error text and the left-menu row titles.